The clipboard worker thread sometimes stalls: a capture or print request queued just before it goes to sleep is not handled until some later request wakes it up. A video snapshot request made when no video object exists throws and can kill the worker. One bad action can end the whole loop. The worker should notice every queued request promptly and stay alive through failed individual actions, so clipboard capture and print keep working.

In run(), the worker reads activable and actionIsAmpty() outside any lock, and only then enters synchronized (staticSynchronize) and waits. A producer can queue an action and notify in the gap between that check and the wait. The notify is lost and the thread sleeps with work pending; the existing comment even says so. activable is also a plain field read across threads, so its update may never become visible. My fix is to do the check inside the same synchronized block as the wait and to make activable volatile. The cleaner option of wrapping the wait in a loop that rechecks the condition isn't needed, because the outer while(true) already re-evaluates after every wakeup. That also covers spurious wakeups. I still need to confirm that the producers notify while holding staticSynchronize.

The other failures are plain runtime exceptions. In the capture method, the CAPTURE_LIVE_VIDEO and CAPTURE_PLAY_VIDEO branches call videoObj.snapshot without checking videoObj, so they should return false when it is null. actionOperate switches on op against action, and with a null action it should just return 0. As a backstop, I'll wrap the switch on actionOperate in a catch for RuntimeException that logs the error, so one bad action doesn't end the thread. A test should queue a request immediately before the worker would wait and check that it gets processed. It should also check that a video capture with no video object returns false and the worker keeps running.